The launcher can drive the app through tap, type, back, wait and deny steps, but it cannot get past any screen that reads a QR code through the camera. Flows like stamping a stamp card stop at the camera preview, because nothing ever appears in front of the lens. I want a launcher step that makes the camera "see" a QR code of a given text, with a way to refer to the local content server's URL inside that text. Then scanning flows can be walked and screenshotted like everything else. If no camera is open, the step should say so and not fail silently.

Today the launcher runs the app under Robolectric with two host-side shadows, one for the web view and one for services. Steps are parsed one at a time. tap, type, back, wait and deny each do their thing, then the step settles for 1500 ms. Robolectric's own camera fake opens fine, but it never delivers a preview frame. A screen that decodes QR codes from the preview callback therefore just sits on an empty preview.

The fix is a host shadow for Camera that extends ShadowCamera and remembers the camera the app opened last. It exposes isOpen(), which means opened and not released, and show(text). show renders a QR code of the text at the camera's preview size as an NV21 frame: the luminance plane carries the code and the chroma plane is filled with 128. It hands that frame to invokePreviewCallback. That way the app's own decoder runs unchanged. I could have bypassed decoding and injected the result into the activity directly, but that would skip the very path I want to exercise. It would also tie the launcher to each screen's internals. I register this shadow in the launcher's @Config next to the other two.

In the launcher, a new step `scan:<text>` does the driving. The text often has to point at the content server, whose port is random because the server starts on port 0. So I keep server.baseUrl() in a field when the run starts and replace `${base}` in the text with it.

One catch: these screens usually open the camera only from SurfaceHolder.Callback.surfaceCreated. Under Robolectric, a SurfaceView's surface never comes up on its own. So if no camera is open yet, I walk the view tree for the first SurfaceView, using a recursive helper shaped like the existing find. I then call surfaceCreated on every callback registered on its fake surface holder, as a device would. After that I check isOpen() again. If a camera is now open, I show the code. Otherwise I print "[launcher] no camera is open" and carry on.

Edge cases:
- There is no SurfaceView on screen.
- The camera was opened once and later released. isOpen checks the release state for this case.
- A screen that already has an open camera. There I must not fire surfaceCreated a second time.

The usual settle after each step then gives the decode and any network follow-up time to land.

The class comment documents the new step next to the others. The SDK's stamp card tests in the splash activity test exercise the same scanning flow against their content server. For the launcher itself, the check is a manual run with steps like `tap:Stamps;scan:${base}/qr/c4`. It should produce screenshots showing the stamp added, and the step should print the "no camera" line when run on a screen with no preview.